The pet battle screen is out of step with the shared player, hero and menu classes. It refers to several members by names, and one by a type, that no longer match what those classes declare. As a result the screen probably fails to build, or reads and writes the wrong state. The symptoms are in boss-victory counting, selling items, the pet's dodge and crit figures, and the enchant and gem descriptions. The screen should use the same members the neighbouring forge, refine and attribute screens rely on, so that these features work against the real state again.

The screen reaches into the owner, the hero and the player for a handful of values. Today it does this through names that don't line up with the shared classes. The forge, refine and attribute screens are being moved onto the same set of names in the same sweep. For example, the forge screen now offsets item ids by mapId instead of equipBase, and the refine screen offsets gem ids by maxHp instead of gemIdOffset. My job here is to bring this screen onto those names, so that each read and write lands on the field that actually holds the value.

The victory path in settleVictoryReward bumps owner.battleCount before refreshing section 25. The counter that section tracks for beaten bosses is owner.killsBoss, so that is the field to increment. The refresh of section 26 for the last entry stays as it is. The pet stat copy builds petDodge and petCritChance from owner.hero.stats[1] and stats[0]. Those two slots are the hero's bonus values, which now live in owner.hero.bonuses. I'm switching the references only; the arithmetic on attrs[8], attrs[24] and rank doesn't change.

The item description code resolves enchant and gem records in gameData.bagSlots. It adds the stored id to owner.player.statCount - 1 for enchants and to owner.player.bagCount - 1 for gems. The fields that carry those offsets are maxMp and maxHp. That matches the refine screen, which uses maxHp - 1 for the gem lookup. The nearby comment still talks about statCount and bagCount. Its meaning is still right, but the wording is worth a look afterwards.

The two sell paths are the more important fix. They pass a negative count, -1 or -(pageIndex + 1), together with nine item columns, and they currently call applyItem. In the forge screen applyItem is now the four-argument call that takes a bag row, a count, a slot and a flag. The ten-argument call that adjusts inventory by a signed count is removeItem, which the forge screen already uses with a negated requirement count. So both sell branches should call removeItem with the same arguments, and the sale goes on removing one item or pageIndex + 1 items.

selectedIndex is assigned through (short) casts in three spots: the touch handling for the first tab, the row tap, and the slotOf result during focus movement. The field is probably a byte, and narrowing into it needs a byte cast. A short cast won't assign without one. I'm making those casts (byte) rather than widening the field, because widening would ripple into every place that indexes visibleItems or compares against rawEntries.length - 1. The edge case is a list longer than 128 entries, where cell + buf3 would wrap. The paged layout probably keeps indices small, but I want to confirm that.

For tests I want to pin down four things. Winning the final challenge increments killsBoss and refreshes both sections. Selling a single item, and selling from the quantity page, each lower the stack by the right amount and show the income string. Pet dodge and crit reflect the hero's bonuses entries. The enchant and gem descriptions pull the second '/' field of the expected bagSlots record. A build of the whole project should also confirm that no other screen still uses the old names.